In the invoice detail screen, each flight order row shows its amount with the fractional part dropped, so an order of, say, 1234.50 appears as 1234. The row should show the full amount, including cents, so it matches the real payment.

The adapter for the invoice's order list sets `tv_amount` to `StringUtils.formatRMBSymbol((int) bean.getAmount())`. The cast to int truncates toward zero, so any jiao or fen are lost before formatting even happens. The cause is that cast together with an int-only formatter. Removing the cast alone may not compile or may not format decimals, depending on which overloads `formatRMBSymbol` has. `StringUtils` already offers `formatRMBSymbolZero`, which probably takes the raw numeric amount and keeps the decimal digits. I'll call that with `bean.getAmount()` directly rather than round or add a new helper.

I still need to check how `formatRMBSymbolZero` treats whole amounts, for example whether 100 shows as "¥100" or "¥100.00". That decides whether rows look consistent with other price displays. A test should confirm that an amount like 99.9 no longer shows as 99, and that zero and whole-number amounts render sensibly. The other fields in the row are not touched.